The role-selection test does not exercise the app the way a user reaches it. It launches the role picker directly with a hand-made intent and extras. It clicks views programmatically and forces a fixed measure and layout on the dialog's list. It never checks that the chosen role comes back to the screen that asked for it. The test should walk the real route from a freshly signed-in account: Mine tab, user management, add, then the role field. It should pick 销售员 from the list as it is actually shown, save, and confirm the add-sub-account form displays the chosen role.

Today the test creates an ErpBasicData for a new account and then ignores the app's screens. It builds SelectRoleActivity from an Intent carrying "rolename" set to "请选择角色" and an empty "roleid". It calls performClick on the right action-bar text and checks the toast. It then opens the role dialog by clicking ll_select_role until a dialog is showing. To read the list it measures the RecyclerView at 0,0, lays it out at 480 by 1600, takes the view at position 2, checks it says 销售员, clicks its dialog_item_ll, and idles the looper. That proves little. The intent extras are my guess at what the caller sends, and the forced layout shows rows the real dialog might not. The result path back to the caller is never checked.

The need is for the test to follow a real user. I start from app.home, tap tab_mine, and tap the text "用户管理" inside the content view. That should start ChildIdSettingActivity, and ErpBasicData.follow picks it up. I tap img_add and follow into AddChildIdActivity. There I tap the text "请选择角色" and follow into SelectRoleActivity. This way the caller builds the intent itself, and the form stays alive to receive the result. I use TestBackend.tap and tapText instead of performClick so that taps go through a view that is actually on screen. The other test files I am converting, such as the store and storehouse tests, use the same helpers.

For the dialog, I keep the waitUntil loop that taps ll_select_role. The condition also requires the latest dialog to contain express_rv, because some other dialog, perhaps a progress one, could be the latest showing one first. Instead of asserting the adapter count and forcing a layout, I wait until the list really has 4 child views and tap the text "销售员". That fits the same idea: what is checked is what a user would see. The count check moves from adapter items to laid-out children. If the dialog's height cannot fit four rows, this wait would hang, and that is a real finding rather than something to hide with a larger fake layout.

The rest stays as it is. tv_role reads 销售员, and the granted RecyclerView reaches one group, because 销售员 holds the order functions. Tapping the right action-bar text finishes the activity. I add one final assertion: the form's own tv_role shows 销售员. That pins down that the result really travels back to AddChildIdActivity. That step probably depends on follow having launched the picker for a result so the form can receive it, which still needs a look.

I need imports for AddChildIdActivity and ChildIdSettingActivity. The Intent, Robolectric and SellApplication usages this test relied on may become unused, and I will check them. The test relies on the user-management entry under the Mine tab reading exactly "用户管理". It also relies on the add form's role field showing "请选择角色", and both are worth confirming against the layouts.